The gamehelper Util class keeps its own copies of helpers that com.garlevel.exchangecard.Util already provides: percentage scaling, rectangle hit tests, case-insensitive string comparison and bounded random numbers. Two copies of the same logic can drift apart, and a fix made in one may never reach the other. The game helpers should rely on the exchangecard versions while keeping their current signatures for existing callers.

Right now gamehelper's Util implements getScaleValue, isInRect, equalsIgnoreCase and getRandom itself. For getRandom it holds its own static Random and takes Math.abs(random.nextInt()) % l, returning 0 when l is 0. These four helpers match ones in com.garlevel.exchangecard.Util, so any fix has to be made twice. I want gamehelper to hand these four calls to exchangecard.Util. I will keep the public static signatures so no caller has to change, rather than deleting the methods and editing every call site. Once getRandom delegates, the private Random field and the java.util.Random import have no use left, so they go. The class comment should also say that some helpers are delegated. get_distance and the bitmap scaling stay local, because I am not relying on exchangecard having equivalents for them.

The risk is that the exchangecard versions may not behave exactly like the local ones. I still need to check that they match on several points: negative percentages in getScaleValue, where -10 on 200 should give 180; inclusive edges in isInRect; the l == 0 case in getRandom; and null handling in equalsIgnoreCase. The class name is the same in both packages, so each delegating call needs the fully qualified name. Tests should pin down getScaleValue(200, 10) == 220 and getScaleValue(200, -10) == 180, hits exactly on the rectangle edges and one step past them, getRandom(0) == 0, and getRandom(n) always falling in 0..n-1.